The ML Kit registrar factories in the app still depend on the Firebase components API and the ML Kit library classes. The remote-model-manager factory must work with the app's own component container and model-manager types, like its sibling factories, so the registrar is consistent and builds without those libraries.

Today SetBackedFactory implements the Firebase ComponentFactory. Its create(ComponentContainer) asks the container for the set of RemoteModelManager.RemoteModelManagerRegistration entries through setOf, then passes that whole set to a new RemoteModelManager. The sibling factories are all moving to the v3.f_2 interface and the w_2 container, so this one has to follow. Otherwise it is left bound to classes the registrar no longer relies on. ConfigFactory now produces G4.c_2.a_2 registrations, so the set lookup has to ask for G4.c_2.a_2 or it would come back empty.

I will keep the behaviour the same and change only the types. The factory overrides b(w_2), uses container.h (the set lookup, matching setOf) for G4.c_2.a_2, and passes the set as a single argument to a new G4.c_2. I will not use a or b here, because those return a single instance or a provider, not the set of all registrations. The naming of these methods is unclear, so I want to check that h really returns a Set in w_2. A test should show that each call builds a new G4.c_2 holding exactly the registered a_2 entries, including when there are none.